The day lookup in TrainingManager takes a parameter named `v`, and its comment repeats that meaningless name, so callers have to read the body to see that it expects a 1-based day number. A stray "Utils:" prefix also clutters the comment on the default trainings. The names and comments should say what they mean, with no change in behaviour.

`getTrainingForDay(int v)` returns `getDefaultTraining().get(v - 1)`. Its comment already explains the mapping: day 1 gives id "0", day 4 gives id "3", day 30 gives id "29", and 0 or 31 throws IndexOutOfBoundsException. The problem is purely the name. `v` tells a caller nothing, so I'm renaming it to `day` and rewording the comment to match. This is the same kind of tidy-up as the matching renames elsewhere, such as `setCurrentDietDay`'s `id` becoming `day`. Separately, the "Utils:" tag before the Russian comment on the standard trainings doesn't describe anything, so I'm dropping it.

I'm deliberately leaving the off-by-one and the lack of a range check as they are. This is a rename only, and the method stays static with the same signature type, so callers need no edits. No new test is required. An existing check could still confirm that day 1 maps to id "0" and day 30 to id "29", and that 0 and 31 throw.